The rider info screen breaks when the server's status record leaves its last fields empty, for example no account or no additional insurance. The screen should still open, showing blanks for the missing values and the rest of the rider's details as usual.

RiderInfo builds riderStatus by splitting the "DATA" extra on the \u0018 separator. Indices follow the numbered list in the comment, and index 10 is read, so the array needs at least 11 elements. String.split with no limit drops trailing empty strings. When the server sends a record whose final fields are empty, such as a missing account and additional insurance, the array comes back shorter than 11. Reading index 10 then throws an out-of-bounds exception and the screen fails. Passing a negative limit to split keeps every trailing empty field, so the array length is always one more than the number of separators. I prefer that to bounds-checking each read.

The code comment needs updating because it currently explains the shortening. A test should build the screen from a record with empty trailing fields and check two things. The additional-insurance view should read "", and earlier fields such as the user ID should still fill in as before.